The app bridge uses two separate result types. Action handlers return one type from `onAction`, while the events that `StackedAppBridgeHandler` handlers send to `AppBridgeCenter` use another. Both should share a single result type, so that an action's outcome can be returned directly or sent as an event without converting it.

Right now `AppFragmentBridge.onAction` returns an `ActionResult`. `StackedAppBridgeHandler.notifyAppBridgeEvent` takes an `AppBridgeEvent` and passes it to `AppBridgeCenter.getInstance().notifyEvent`, which drops null events. It also drops events that arrive before a messenger with a deep link handler is bound. Because these are two types for what is really the same payload, a handler that wants to push its action result out as an event has to convert it. I'm merging both into one `BridgeActionResult` in the bridge package. I'm not wrapping one type in the other, because a wrapper would only keep the split alive.

The change touches the import and the `notifyAppBridgeEvent` parameter in `StackedAppBridgeHandler`. It also touches `AppBridgeCenter.notifyEvent` and the return type of `onAction` in the interface. I keep the method names and the null/unbound handling as they are. Every `onAction` implementer and every caller that builds an `AppBridgeEvent` or `ActionResult` probably still needs updating, and whatever the deep link handler receives should be checked. A test should confirm that `notifyAppBridgeEvent` forwards a `BridgeActionResult` to the bound messenger's handler, and that a null event is still ignored.